In the main menu screen, the fields WORLD_WIDTH and WORLD_HEIGHT are set in resize() to the window size in pixels. Their names suggest world units, which misleads anyone reading the code. The names should say what the fields hold, and they should match the settings screen.

Right now resize() in Screen_MainMenu copies the incoming width and height straight into WORLD_WIDTH and WORLD_HEIGHT. A comment is needed just to warn that these are pixels and not world units. The real fix is to rename them screenWidth and screenHeight, which makes that comment unnecessary, so I drop it. I keep the existing initializer on the height field and leave the viewport.update call and the centering comment alone. I could instead change the fields to store real world units. That would change behavior, though, and this is meant to be a naming cleanup only.

Screen_Settings has the same pair of fields, so I rename those the same way and keep its note that nothing reads them. Its updatePre() also gets a clearer name. Any code in Screen_MainMenu that reads the old fields still needs a look so it follows the rename. The compiler will flag any reads I miss. Behavior should not change.